LoginManager stores and returns cached logins as plain Object, even though every value is a Credentials. Every caller, tests included, has to cast the result, and a wrong value type would only fail at runtime. The login cache and lookup should be typed as Credentials so no casts are needed.

Right now `loginCache` is a `SimpleArrayMap<Uri, Object>`, and `cacheLogin` accepts an `Object`. `getLogin` returns `Object` and casts internally just to check `getUsername()`. Every caller casts again: MediaBrowserFragment, NetworkFolderFragment, NetworkFragment, MediaScanner, NetworkServerDialog, LoginDialogFragment, and LoginManager's own `isLoggedIn` and login paths. The tests also cast. I'm typing the map value, the parameter and the return type as `Credentials`. That is the smallest honest fix. A wrapper or a generic helper would just hide the casts again. Null handling stays as it is: callers still check for null before use. The `Object obj` plus separate `cred` pattern in LoginDialogFragment and NetworkFolderFragment collapses into a single `Credentials` variable.

In this test file the guest-login assertion no longer needs the cast. The `Credentials` import then goes unused and should be dropped. The tests should still check that a saved guest favourite resolves to username "Guest". They should also check that cached SMB credentials keep their username and password.